In the album screen, deleting a photo inside the upload confirmation dialog has no effect on the saved album. When the upload finishes, the saved album still includes every photo that was there before, including the ones the user just removed in the dialog. The saved album should hold only the photos the user kept, plus the newly uploaded ones. Separately, the album grid itself deletes nothing, so it should not show a delete mark on its items.

Today the upload dialog receives a fresh copy, `ArrayList(photos)`, through `setData`. Any deletion made in the dialog only touches that throwaway copy. When `ossSuccessLiveData` fires, `setAlbum` is called with `JSONArray(photos + it)`, so the removed photos come straight back. My fix is to keep a reference to the list I hand the dialog in a `kept` field. I am relying on the dialog removing deleted items from the list it was given, which is worth confirming in `UploadConfirmDialog`. At save time I filter `photos` down to the entries still in `kept`, then append the new URLs.

I could pass `photos` itself to the dialog. I avoid that because it would mutate the activity's source list before the upload succeeds, and a cancelled dialog would leave `photos` out of step with the server until `loadAlbum` reloads it. Filtering also preserves the original order. Duplicate URLs would all pass the filter, but that seems acceptable.

The grid should not show a delete mark, so `PhotoAdapter` needs a layout argument. The adapter and `user_item_album` must support that, which probably needs its own change.

A test should delete a photo in the dialog, upload one image, and assert that the `setAlbum` payload is the remaining photos plus the new URL.